Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper, plus a separate settle helper. The copies use different iteration limits. I want one shared helper that all these tests call, so the polling behaves the same everywhere and the duplicates go away.

Right now ActivitySettingsTest waits on `activity.searchAdapter.getCount() == 1` through `ScreensTestSupport.waitFor`. Other test classes each keep a private `waitFor(Callable<Boolean>)`. That method loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time, up to a cap: 300 iterations in ListAdaptersTest, 400 in DictionaryActivityTest and 500 in HomeFragmentTest. It then asserts the condition. DictionaryActivityTest and HomeFragmentTest also repeat a `settle()` that idles the looper for 600 ms. BackgroundTestData already handles shared setup through `prepare`, so it is the natural home for these helpers. I prefer that over widening ScreensTestSupport, which would leave tests in other packages depending on a screen-specific class.

In this file the only edits are importing `com.solrivo.android.main.BackgroundTestData` and calling `BackgroundTestData.waitFor` where the old call was. The other screen tests (category, subtitle, word search, session) need the same swap. The classes with private copies drop them and statically import `waitFor`, plus `settle` where they had one, along with any imports that are no longer used. The shared cap has to be generous enough for the slowest caller, which was HomeFragmentTest at 500 iterations. Whether ScreensTestSupport can then be removed still needs a check. The existing assertions stay the same and act as the regression test.